The refer-a-friend screen, and anywhere the app offers itself to others, needs a working way to share. Tapping share should open the system share sheet. For a campaign, email and general apps should get the email subject and a body that ends with the user's own email link. Twitter should get the Twitter message with its link, and Facebook should get the Facebook link. Sharing the app itself should just offer the app's name as text. Without this, users cannot pass on their referral offer, and the referral link they send is not tied to them.

The helper class holds static utilities used by screens such as ReferAFriendActivity. It currently ends with a routine that sets an activity's title, subtitle and up button, and it has nothing for sharing. The refer-a-friend screen is moving from BaseLevelUpActivity to BaseActivity, so it needs a share entry point in this helper. That entry point takes the campaign's Facebook URL, Twitter message and URL, and email subject, body and URL. A second entry point shares the app by name.

I plan to build one ACTION_SEND text/plain intent as the default. It carries EXTRA_SUBJECT set to the email subject and EXTRA_TEXT set to the email body, a newline, then the email URL. I wrap it in Intent.createChooser and attach EXTRA_REPLACEMENT_EXTRAS. That is a Bundle keyed by package name: com.twitter.android gets the Twitter message, a space, then the Twitter URL, and com.facebook.katana gets only the Facebook URL. The other route would be to query resolvers and build a separate intent per target. That means more code and breaks the system chooser UI, while the replacement-extras mechanism already exists for exactly this case. Facebook ignores prefilled text, which is why its bundle carries only the link. I add FLAG_ACTIVITY_NEW_TASK because the method takes a plain Context, which may not be an Activity. I pass a null chooser title so the system default is used. shareApp reads Strings.app_name and shareCampaign builds Bundles, which means adding imports for that class and for Bundle.

Callers that pass the campaign fields still need a look, to confirm the email URL already carries the referrer. A test should open refer-a-friend after sign-up, wait for the offer text, and click the share button. It should then assert that the started activity is ACTION_CHOOSER, and that its EXTRA_INTENT text ends with the user's email link, including the referrer id and the email "via" marker.